The sign-in coordinator still refers to the delinquent-account error by its old name, AccountDelinquentException, after the checkout error classes were renamed. It has to use the current name so the module compiles and delinquent sign-ins keep surfacing that error to callers.

Right now SignInCoordinator imports AccountDelinquentException from checkout.errors2. handleSignInError checks for it and, when it matches, completes the sign-in flow before re-emitting the error. The delinquency check creates the same exception after storing the delinquent flag and calling cartMerger.emitRefresh(). The error classes in checkout.errors2 are being renamed. The cart repository, for example, now imports EasyPayNotificationException and other new names in place of the PelmeZa ones. So the delinquent error now goes by DelinquentUserException, and the coordinator has to follow. I only swap the import and the two references. The behaviour stays exactly the same: a delinquent user still finishes the sign-in flow and still gets the error afterwards.

Other callers that catch the old name probably need the same update, and I should look for them. A test should confirm that a delinquent checkout produces a DelinquentUserException, and that handleSignInError runs completeSignInFlow before passing that error on.